When an answer word has more letters than the candidate grid, building the candidate letters fails. The filler count goes negative and an array allocation throws. Such answers should get no filler letters and play normally instead of crashing.

In Word, createCandidateLetterStrings sets letter2Get to getCandidateLetterSize(context) minus the clean word's length. It then splits that into count2GetFs (half, rounded down) and count2GetYs (the rest). Both go to getRandomStrings, one for vowels and one for consonants. If the clean word is longer than the grid, letter2Get is negative and the counts follow it. GameProcessor.getCandidateLetters has the same arithmetic, and its comment already says the array allocation inside getRandomStrings throws in that case.

I'll clamp letter2Get at zero with Math.max in both places. I prefer that to adding a guard inside getRandomStrings, because the problem is the count computed at the call site. With a zero count, both halves come out as zero and the answer letters pass through unpadded. I'll extend the Javadoc to say this. A test should cover an answer longer than the grid and one exactly the grid size: each should yield only the answer's letters, upper-cased, with no exception. The existing APPLE/14 case should still give four vowels and five consonants.